The raster transform renderers, such as the vertical flip, transpose and rotations, expose their pixel buffer through a different stream container type than the shaded imagecodecs code uses. Buffers cannot be passed between the two without friction. The renderers should use the shared imagecodecs stream container type.

Right now VerticalFlipRenderer takes its scratch buffer from RasterRenderer.getBuffer() and holds it as a StreamContainer2 from the drawing3 package. The base class declares its buffer field as StreamContainer2, and so do getBuffer() and createBuffer(). Every subclass has to spell the type that way too: the renderers, the Rotate90/270 processors and TransposeRenderer. Switching the base class to the imagecodecs StreamContainer only works if every subclass that names the type in a local variable moves with it, or those declarations stop compiling. In VerticalFlipRenderer that means swapping the import and the local declaration in the buffered path. The flipping logic stays as it is.

StreamCache.createStream also has to return something assignable to StreamContainer. I still need to check that, and any other callers of getBuffer(), before relying on it. PathKnotRecord.writeTo goes the other way and switches its parameter to StreamContainer2. I need to confirm its callers still line up.

A test should flip a small image through the buffered path and check that the output bytes match the sink path exactly.